StateView2 shows the wrong thing when the state changes quickly. If it switches to CONTENT and then to another state within the 300 ms progress fade, the fade still finishes and hides the state views and reveals the content, so the new loading or error screen disappears. Switching to CONTENT when no progress is on screen also plays a pointless fade. After an earlier hide, the error states can also fail to show their error area. Every switch should reliably leave the view showing the state that was requested last.

Right now switchState sets mState immediately. For CONTENT it always starts a 300 ms AlphaAnimation on mProgressView, and its onAnimationEnd hides mProgressView, mStateViewGroup and mErrorTextView and shows the content. Nothing cancels that animation when another switch comes in, and onAnimationEnd does not check whether the state is still CONTENT. So a quick CONTENT followed by an ERROR or loading switch is undone once the fade ends. I'll call mProgressView.clearAnimation() at the top of every switch. I'll also make onAnimationEnd return early unless mState is still CONTENT. I keep that guard as well because clearAnimation may still fire the end callback, so the callback needs to check the current state either way.

If mProgressView is not VISIBLE when CONTENT is requested, for example when coming straight from an error state, there is nothing to fade. In that case I'll hide mStateViewGroup and mErrorTextView at once, call setContentVisibility(true, ignoreIds), and skip the animation. I could instead always animate and depend on the guard, but that adds a 300 ms delay for no visible reason.

The two error branches set mStateViewGroup and mErrorTextView visible but never ErrorLL. If ErrorLL was hidden earlier, which probably happens in another branch or elsewhere in the class and still needs a look, the icon area stays hidden. Setting ErrorLL VISIBLE in both branches fixes that.

Tests should cover three cases. First, CONTENT then ERROR within 300 ms must end with the error views visible. Second, CONTENT from an error state must show content right away. Third, the error area must be visible after any error switch.